The injector for AppSecurityOptionsFragment still writes to the fragment's old field names for the child injector map and the options view-model factory. Those names no longer match the fragment's fields, and the nearby comment already uses the new factory name. The injector should fill the fragment's current fields so the screen keeps compiling and is injected correctly.

Today `injectMembers` puts `module.buildInjectorMap()` into `androidInjector`. It sets `viewModelFactory` from `viewModelFactoryProvider`, then later makes a second `get()` on that provider and stores the result in `factory`. The comment above that last assignment already calls the target `optionsViewModelFactory`, so the code and the comment disagree. The fragments have probably moved to more descriptive field names, and the other injectors in this family are being pointed at their fragments' renamed fields too. I'll aim the two assignments at `childInjector` and `optionsViewModelFactory`. Keeping a stale alias field would only duplicate state.

Everything else stays as it is: the order of assignments, the separate provider `get()` calls for `viewModelFactory` and the options factory, and the `sessionManager` and `alertSource` wiring. The comment about the extra `get()` call becomes accurate. Compiling is the main check. A test should confirm that after `inject` the child injector field holds the built map and that both factory fields are non-null.